Events on the UniversalEvent bus are posted and handled with bare numbers like 1008, 1009 and 1004, repeated across many activities, fragments and presenters. This makes it hard to tell what each event means and easy to mistype one. Every event type should be referred to by a readable, shared name.

Right now the success callbacks here (addSuccess, deleteSuccess, modifySuccess) each post new UniversalEvent(1008) and then finish. The same literal turns up in the web version of this screen and in AddDeviceActivity. Across the project, subscribers such as SelectEmployeeFragment and AccreditSelectEmployeeFragment switch on raw values from 1001 to 1009. Nothing ties a poster to its listener except the number itself, so a typo in one place would break the link silently. I'll give each code a descriptive constant on UniversalEvent, for example REFRESH_DEVICE_DETAILS for 1008, and use that constant everywhere.

I keep them as plain int constants instead of switching to an enum or separate event classes. The existing switch statements on event.getType() then only need their case labels swapped, and the integer values don't change. That means behaviour stays identical, including the order of the three posts in the company presenters. Every poster and every case label must move together, so I still need to search the whole project for leftover numeric literals. A test should check that each constant keeps its old value.